The media detail screen keeps its media entries in an untyped list, so every place that reads an entry has to cast it to UserStats by hand. There are about a dozen such casts, across page setup, page switching, bitmap loading, the map button and the delete-button check. Nothing in the compiler ensures that only UserStats objects go into the list, and a wrong entry would only fail at runtime with a ClassCastException. I want the list's element type stated once, so reads need no casts and a mismatch shows up at compile time. Behaviour must stay exactly the same.

Right now every use of mediaItems in this activity is written as (UserStats) mediaItems.get(i). This happens in the initial page setup, in addMediaPage and the video page builder, in loadLocalBitmap, in the page-change handler (both for the outgoing currentIndex and the new one), in the click handler that builds the MediaPointInMap intent, and in the setup that compares getTotalRank() with the logged-in user's uid to decide whether to show the delete button. The casts exist because the list carries no element type, so get() returns Object.

That is the root problem. The compiler cannot tell what goes into the list, so the casts are unchecked promises. Every one of them casts to the same type, which shows the list is only ever meant to hold UserStats. Declaring it with that element type turns those promises into checked facts. Once it is a List<UserStats>, or whatever concrete generic type it ends up with, every cast becomes redundant and I can drop it, including the awkward parenthesised form around getTotalRank().

The alternative the code suggests is to leave the casts and add instanceof guards, or to wrap reads in a small helper that casts once. Both keep the type hole open and only move it somewhere else. Typing the collection is the smaller change and the one that actually moves errors to compile time. I am not renaming any of the oddly used accessors, such as getTotalTime as the media type or getSignature as the sound path. What they mean is unclear and outside this cleanup, so I leave the calls untouched.

What else has to change: the mediaItems field declaration itself, and whatever fills it. That is probably an intent extra or a static holder set by the screen that launches this activity, and it still needs a look. If the list arrives through getSerializableExtra or similar, a single unchecked cast at that one assignment point is acceptable and can carry a suppression. The callers that build the list in other files need their types brought in line too, so that they hand over a typed list rather than a raw one.

Edge cases stay as they are. The comment above the first read still holds: get(index) throws on an empty list or a bad index, and removing a cast does not change that. The type checks for 3 (video) and 2 (voice) are unchanged. The logic in the page-change handler, which hides or stops the old page while currentIndex still points to it and only then reassigns it, is also unchanged. Autounboxing is not involved, because the getters already return ints.

For testing, the behaviour should be identical. Opening the detail screen on a photo, voice or video item should show the right page. Swiping should stop the previous video or voice. The map button should still pass point, mediaType and mapType. The delete button should appear only when the item's uid matches the current user. A build with unchecked warnings enabled should report no new warnings in this activity, apart from at most the one deliberate cast where the list is received.